PatternedImage reads its XML attributes by bare numeric positions in the styled-attribute array. Those positions depend on how the styleable is ordered. If attributes are added, removed or reordered, the wrong values get read with no error. The view should read each attribute by its named styleable index so configuration stays correct as the declaration changes.

Right now init() calls obtainStyledAttributes with R.styleable.PatternedImage and then reads hard-coded indices. Index 0 is baseColor, 1 screenAlpha, 2 drawableMask, 4 srcX, 5 srcY, 6 anchorCenter, 7 useFullscreen and 3 autoRender. These numbers silently assume the generated order of the styleable, and the order is probably alphabetical. Any edit to the attrs declaration could shift them. The view would then read, for example, a boolean where a color is expected, and nothing would warn about it. Several other custom views have the same habit and are being fixed alongside this one, so I want one consistent approach.

The fix is to use the generated constants such as R.styleable.PatternedImage_baseColor in place of the literals. I keep every default unchanged: 0 for color, alpha and offsets, false for anchorCenter and useFullscreen, true for autoRender. Those constants only exist if each attribute is declared under exactly these names, so the declaration still needs a check. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm that the defaults hold when the attributes are absent.